Binding items in the creations list can fail when a preview is built, because the request may be set up to use itself as its own thumbnail. The home drawer icons have the same pattern. Each item should load its image directly and reliably, with no self-referencing thumbnail request.

In MyCreationsAdapter's bind, I build a Uri from the video path with Uri.fromFile and call builder.load(uri) to get loadBuilder. If the scheme is "android.resource", previewBuilder becomes builder.thumbnail(loadBuilder). Otherwise it is loadBuilder. Glide's load probably returns the same builder instance, so that branch makes a request its own thumbnail. Glide may reject that or behave unpredictably. A Uri from Uri.fromFile probably always has the "file" scheme, so the branch rarely runs, but it is still a trap. HomeAdapter does the same thing outright with drawableRequest.thumbnail(drawableRequest.load(...)), so I also change that call to a plain load.

The smallest safe fix is for both outcomes of the ternary to be loadBuilder. That keeps the existing structure and the into call on binding.thumbnail. I could clone the builder to get a real thumbnail instead. But a thumbnail of the same model adds nothing, so I drop it rather than pay for a second request. A test should bind a creation item and a drawer item and check that each image request finishes into its ImageView without an exception.